The program DAO implementation no longer builds against the Room version the project now uses. Its three query methods look up result columns through the old cursor utility class, and that class can no longer be reached that way from Kotlin. I want the file to compile again with no change in behaviour: columns are still found by name, a missing column still throws, and each query returns the same rows mapped the same way. Without this the database layer, and with it the program guide data, cannot build at all.

Today, each of the three query methods in ProgramDaoImpl runs its statement through __db.query. Inside the try block it resolves twelve column indexes by name: "_id", "batchId", "id", "name", "startTime", "endTime", "channelId", "isRepeat", "seriesId", "seriesName", "subcategory" and "programIdWithBatchId". Every lookup goes through CursorUtil.getColumnIndexOrThrow(_cursor, ...). The first two methods then fill an ArrayList sized by _cursor.getCount(). The third reads a single RoomProgramData? after moveToFirst. The comment in the first method states why lookups are by name: a change in the SELECT * column order does not break the mapping, and a missing column throws.

The cause is most likely the Room upgrade. The cursor helpers in androidx.room.util now appear to be top-level Kotlin functions, and CursorUtil survives only as a JVM facade name for Java callers. Kotlin code cannot call a facade as if it were a class, so CursorUtil.getColumnIndexOrThrow no longer resolves. The fix is to import the top-level getColumnIndexOrThrow from androidx.room.util and call it unqualified. The arguments stay the same: the cursor and the column name.

Another choice suggests itself because each line already has a Cursor in hand. I could call _cursor.getColumnIndexOrThrow(name) on the Android Cursor directly. I am not doing that. Room's helper probably does more than the platform method, such as tolerating quoted or prefixed column names that some SQLite versions report. Dropping it could change which index comes back on some devices. Keeping Room's own function keeps the exact lookup semantics the code relied on, and the edit stays mechanical. I am also not adding a local wrapper named CursorUtil. That would only hide the move and would be one more thing to keep in step with Room.

Behaviour should be the same in every case, because only the call site changes and the function is the same. Some oddities stay as they are on purpose. _cursorIndexOfLastUpdated is bound to the "_id" column. The programIdWithBatchId call still wraps its column name onto the next line. The list sizing and the single-row path are untouched. A missing column should still produce the exception from Room's helper, so callers that expect a failure there see no difference.

The only other edit in this file is the import: the one for CursorUtil goes and the one for the top-level function comes in. Other imports such as RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter still need a look against the new Room version, in case they moved too. Other hand-written DAO code in the project that calls CursorUtil from Kotlin probably breaks the same way and still needs a search.

A test should insert a few RoomProgramData rows, including one with null optional fields such as seriesId, seriesName or subcategory if the entity allows nulls. It should read them back through each of the three query methods and check that every field lands in the right property. The single-row method should return null when nothing matches. A query whose result lacks one of the expected columns should still throw rather than return a default index.